In the server-list activity binding, the locals that hold a server's country and city are named vpnPop1 and vpnPop2. Those names don't say which value is which, so it is easy to bind the wrong text to a view. Rename them after the fields they carry, with no change in behaviour.

When the 0x5L dirty bit is set, executeBindings reads vpnPop.getCountry() into vpnPop1 and vpnPop.getCity() into vpnPop2. It does this only when vpnPop is non-null. It then passes the two values to TextViewBindingAdapter.setText for mboundView1 and mboundView2. A null vpnPop leaves both values null, so the views end up empty. The logic is correct. The numbered names are the only problem: to tell which view shows the city you have to trace back to the getters. I'll rename the locals to vpnPopCountry and vpnPopCity, following the field-based names the related binding classes use for their matching locals. This is a pure rename. Getter order, the null guard, the dirty-flag checks and the view assignments all stay exactly as they are.

Each name has to be unique inside its own if-block and must not clash with any local declared earlier in the enclosing method. The block under the 0x6L check is untouched. A test should pin down that mboundView1 shows the country and mboundView2 shows the city. It should also check that a null vpnPop leaves both views empty.